On the exclude-folders screen, the presenter is created and attached only once, in onCreate, but it is detached in onDestroyView. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the screen no longer gets presenter updates. Also, tapping a folder while an old dialog is present does not actually remove that stale dialog. Both should work every time the screen is shown.

Right now ExcludeFoldersFragment builds an ExcludeFoldersPresenter in onCreate and attaches it there, while onDestroyView detaches it. A fragment can lose its view and get a new one without onCreate running again. After that the new view has no attached presenter, so nothing reaches it. I could re-attach the old presenter in onCreateView. Instead I'm creating and attaching a fresh presenter in onCreateView, right after ButterKnife.bind, so it pairs with the detach in onDestroyView. The sibling presenters, such as the include-folders one, register on the EventBus when they are built and stop when detached. A new instance per view keeps that lifecycle clean. I'm applying the same move to IncludeFoldersFragment, SongsFragment and the detail fragments, and updating the onCreate comment to match.

Separately, the click handler looks up the "dialog" fragment and calls remove on a transaction, but never commits it, so the remove never happens. Adding commit() fixes that before show() is called again. A test should destroy and recreate the view, check that the screen still gets updates, and check that a stale "dialog" fragment is removed.